The single-camera player converts the play SDK's integer results to booleans with a clumsy "== 0 ? false : true" ternary when opening the stream and starting playback. This should read as a plain non-zero check, matching how the full-screen player is being tidied. Behaviour must not change.

In DHSingleCameraActivity the start-up path calls IPlaySDK.PLAYOpenStream with a 2 * 1024 * 1024 buffer and then IPlaySDK.PLAYPlay against m_osurfaceView. Each integer result goes through "== 0 ? false : true" into bResult. The comment right above already says that 0 means failure and any non-zero value means success. The ternary is just a roundabout way to write "!= 0", and it hides that rule behind a double negative. So I'll write the comparison directly. I'm not introducing a helper, because the same conversion is being simplified inline in the full-screen activity and the two should stay parallel.

Negative and other non-zero returns still count as success, exactly as before. The early return false after a failed open stays as it is, and so does the PLAYCloseStream cleanup after a failed play. There is nothing else to update in this file. A test should confirm that a 0 from either call still takes the failure branch and any non-zero value proceeds.